Profile tags and similar OMG-defined IDs are written as bare numbers in several places, for example a check of `tag == 0` meaning IIOP. This makes the code hard to read and easy to get wrong. Replace these literals with the standard named OMG values without changing behavior.

In GIOPProxyImpl, the loop over grp_ior.profiles picks out the IIOP profile by checking `tag == 0`. The loop stops once bmulticast becomes true. Zero is the value of IOP::TAG_INTERNET_IOP. The literal only hides that meaning, and a reader has to know the OMG tag table to follow the branch. The same habit appears elsewhere, with tag 0 checks, OTS component tags 31 and 32, and the rebind policy type 23.

The generated IDL constant org.omg.IOP.TAG_INTERNET_IOP.value already exists, so I import it and compare against it. I prefer this to a private local constant, because the standard name matches what the other files are switching to and cannot drift. Behavior stays the same as long as that constant equals 0, which it should per the spec. A test should confirm that an IOR with an IIOP profile, and one without, still takes the same paths through the loop.